Several home-screen fragments (the special course path, home course path, lesson course and home fragments) subscribe to their LiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it goes to the back stack and comes back. When that happens, the subscriptions pile up, callbacks fire more than once, and some of them touch views that have been destroyed or replaced. We want each subscription tied to the life of the fragment's current view, so that every update is handled exactly once and never reaches a stale view hierarchy.

In SpecialFragment, every observer is registered with `observe(this)`: levelLiveData, BasicState.majorResources, detailState, the user LiveData from AppSession, nodes, banner, and titleLiveData on pad. This setup runs alongside view setup, since the callbacks reach into views like nodeAdapter and `view?.findViewById(R.id.homeKetLevel)`. With the fragment as owner, an observer only goes away when the fragment is destroyed, not when its view is. If the view is torn down and rebuilt while the fragment instance lives on, the same code runs again and adds a second observer. Each emission then applies the level config twice, calls loadNodes twice, or pushes data into an adapter bound to a dead RecyclerView. Observers on a shared source like BasicState.majorResources or AppSession would keep the fragment and its old views reachable.

The fix is to pass viewLifecycleOwner wherever these registrations happen. That removes each observer when the view is destroyed, and re-registering with the new view is correct. Dropping earlier observers by hand with removeObservers is another option, but it is easier to get wrong. A one-time guard flag would stop updates after the view is recreated. One edge case is that viewLifecycleOwner throws if read before the view exists. These calls are probably made in onViewCreated or later, which I should confirm in BaseFragment. Re-observing also delivers the current value once the new view's lifecycle reaches STARTED, so applyLevelConfig and loadNodes run again on the new view, which is what a fresh view needs.

The same pattern appears in HomeCoursePathFragment, LessonCourseFragment and HomeFragment, so I'll change them all together. A test should replace a fragment and bring it back from the back stack, then emit one value and assert the handler runs once. It should also check that nothing is delivered after onDestroyView.